The attract-mode demo code is hard to follow because its names describe the wrong thing. The flag that means "the demo is running" is called `restarting`. The idle-timer callback that starts the demo is called `onPause`. The call the menu makes on every key press, which pushes the demo back, is called `onResume`. The method that stops the demo is `restartDemo`. Readers take these for lifecycle hooks or a restart path, and the comments elsewhere repeat the mistake. The names should be changed to say what the code does, with no change in behaviour.

At present the demo screen, a subclass of `RaceCanvas`, keys everything off a boolean called `restarting`. While it is set, the demo screen does several things. Key presses of 20, 21 or 22 end the demo, unless loading is still in progress. `paint` draws the blinking "Demo" banner. `drawMessage` shows "Demo Loading...". `run` calls `updateDemo` before the normal tick. `hideNotify` ends the demo instead of pausing. In `Racer.steer` the same flag suppresses player steering commands. None of this is a restart. The flag only ever means a demo is in progress.

The method names have the same problem. `onPause` is what `IdleTask.run` calls after a minute of inactivity, and the menu's fifth entry in `ColinMidlet` calls it too. It cancels the idle task, sets the flag, and loads a random race. `onResume` is called by `MenuScreen.KEYPRESSED` on every key. It re-arms the one-minute timer if `idleTask.cancel()` succeeds. `restartDemo` clears the flag, stops the ticker, releases the game and returns to the menu. A maintainer reading `onPause` naturally expects a MIDlet or canvas lifecycle hook, and that is the confusion I want to remove.

I'll rename the field to `demoRunning`, and the methods to `startDemo`, `postponeDemo` and `endDemo`. I considered keeping the old names and adding comments, but the misleading names appear at every call site, so comments alone won't help. I also considered introducing a state enum, but a single boolean is all that is tracked, and a plain rename keeps the change mechanical with no behavioural risk. The empty base-class stubs in `RaceCanvas` have to be renamed as well, so the demo screen still overrides them. Otherwise `IdleTask`, the menu and `ColinMidlet` would call the do-nothing base versions and the demo would silently stop working. While I'm in `updateDemo` I'll rename the local `newE` to `lateral`, since it simply holds `player.lateral` before the steering step.

Every reference outside this file needs updating. That means the field declaration in `RaceCanvas`, `IdleTask.run`, the menu-selection case in `ColinMidlet`, `MenuScreen.KEYPRESSED`, and `Racer.steer` along with its comment, which currently says "unless the game is restarting". The repeated early-return checks in `startDemo` stay as they are. Each re-reads the flag after a potentially slow step, so hiding the screen during loading can abort the demo. The comment on `postponeDemo` should say "this call" instead of "resuming".

One edge case needs care. `endDemo` is reached from three places: a key press, `hideNotify`, and the 30000 ms timeout in `updateDemo`. All three must keep clearing the flag first, so that `paint`, `run` and `KEYPRESSED` immediately fall back to normal race behaviour. Because Java resolves overrides by name, any call site I miss will fail to compile or bind to the empty stub. I'll search the project for each of the old identifiers before finishing.

The existing test `demoRunsFromMenuAndEndsOnKey` reads the field reflectively by its string name. It must switch to "demoRunning", or it will fail at runtime rather than at compile time. It should continue to pin down the following: choosing menu entry 5 sets the flag, the race loads with the player in AI mode, a key press clears the flag, the menu returns with index 1 selected, and a fresh idle task replaces the old one.